The per-frame input recording in GameController carries names that say nothing about what it does. The packed buffer of button states is called interestingBits, its writer and reader are setInterestingBit and getInterestingBit, and their parameters are inMood and a bare b. Anyone reading the replay, ghost or level-saving code has to work backwards from the bit shuffling to see that this is two-bits-per-frame button input. I want these named for what they hold and do, with behaviour left exactly as it is. The tests that reach into the buffer by name must keep working.

GameController keeps a 2250-byte array that packs two bits per frame, four frames to a byte. The comment above it already says so. In the recording modes the controller builds a state byte, with bit 1 for button one and bit 2 for button two, and ORs it into the array at recordIndex. Replay modes 2 and 4 read those bits back. When multiplayer is on, a second read pulls the same kind of bits from ghostInput at playbackIndex. The array is also cleared in two places, filled with 0xAA in resetStateBits, and copied out in saveLevel. None of this is reflected in the names. The field is interestingBits, the write helper takes a parameter called inMood, and the read helper takes a boolean b that decides between the ghost buffer and the local recording.

The fix is purely a rename. I'll call the field recordedInput. That reads well beside the existing ghostInput and matches the comment. The write helper becomes recordButtons(byte buttons), because what it records is a button state. The read helper becomes readButtons(boolean fromGhost). The flag really chooses which buffer and cursor to use, so naming it after that makes the true branch's use of playbackIndex and ghostInput self-explanatory. I considered splitting the reader into two methods, one for ghost and one for local, since the boolean drives the whole body. That would change the structure rather than just the vocabulary, and the shared bounds check and return path would get duplicated. Better names are enough for now.

Semantics must not move. The index and shift arithmetic, the index < length guard, the OR-in on write and the cursor increments all stay as they are. Mode 3 still records a constant 1. It matters that the field keeps its static byte[] type and its length, because saveLevel sizes its copy from the field and resetStateBits fills every element. Only identifiers change, so the compiler will catch any call site I miss inside this class. Every reference to the field and both helpers lives in GameController, including the two clearing loops.

What the compiler won't catch is reflective access. SavedProgressTest and GhostTest both fetch the array through game.get("GameController", "interestingBits"). That lookup goes by string and would only fail at runtime, so both tests need the new field name. GhostTest clones the buffer after a ride and checks that the first byte is -1, meaning both buttons were held. SavedProgressTest writes a crafted run into the buffer and then invokes saveLevel. Neither assertion changes.

I should also search the rest of the project for any other reference to the old field or method names by string, such as reflection or resource keys. The helpers are private, so the only outside coupling is through the field name, and probably only the tests use it.

For verification the existing tests are the right pin. GhostTest proves that recording still writes the packed bits under the new name. SavedProgressTest proves that saveLevel still reads the whole buffer and that a saved run replays after a restart. If both pass against recordedInput, the rename kept the recording and playback behaviour intact.